In the timing dialog's table-filling loop, the start index lives in a variable named `i1`. That name says nothing about its purpose and is easy to misread next to the loop counter `i`. It should get a descriptive name so the -1/0 start logic, already explained in the nearby comment, reads clearly. Behaviour must not change.

When the dialog fills data, it computes `i1` as -1 if `firstValuesEqual` is false and `noSteps` is true, and 0 otherwise. The loop then runs `i` from that value up to `bounds.size()`. At -1 the loop uses a clone of `bounds.get(0)`. The comment right after the assignment already calls this value the "start index" and describes the two point rows the first bound produces, for example bound {10, 20, 5} giving rows "10" and "20". The name `i1` doesn't match that comment. It also looks like a second counter that sits too close to `i`.

I'll rename it to `startIndex`, which is the comment's own wording, and update its single use in the loop initializer. The condition and the loop bounds stay exactly the same. Since this is a pure rename of a local variable, nothing else should need changing. Any existing tests of the rows produced for the -1 start case should still pass unchanged.